The main activity's methods for setting and clearing the screen title are misspelled as "Tile" rather than "Title". Every view calls them, so the typo spreads through the codebase and makes the API harder to find and read. The methods should be spelled correctly everywhere they are used.

In FuncCusBackView, onStart calls getMain().setApplicationTile with the view's title string, and onStop calls setApplicationTileEmpty to clear it. The same calls appear in every function, settings, power, adjust and service view. The methods are named after a "tile" but set the application title. I rename them to setApplicationTitle and setApplicationTitleEmpty. Keeping deprecated aliases under the old names is an option, but the only callers are these views, so I rename cleanly rather than keep two spellings alive.

The main activity's declarations must change together with every caller, or the build breaks. I still need to grep for remaining "ApplicationTile" uses, including views not touched so far. While I'm at it, I'll fix nearby misspellings that don't change behaviour, such as seleted, modeStatue and the Service view's settingsView_back field. The call order and arguments stay the same, so the behaviour is unchanged. A successful compile is the main check. A smoke test that starting and stopping a view sets and then clears the title would confirm nothing regressed.